The Gson adapter for the register-validate result does not compile. It refers to reader, writer and adapter-marker types that do not resolve in this project, and it calls a field-id method that is not on the reader type actually in use. It also constructs the nested `RegisterValidate` model as if it were static, but it needs an enclosing `RegisterValidateResult`. The adapter should build against the project's real reader, writer and marker types and keep its current JSON behaviour, so registration validation responses can again be serialized and parsed.

Right now `RegisterValidateTypeAdapter` declares itself a `GeneratedAdapter`. It holds a `FieldNameReader` and a `FieldNameWriter`, and in `read` it asks the reader for `readFieldId(in)`. The sibling adapters for payment status, legacy cards, the JsonModel part adapter and the setup dialog are being moved onto the same three types: the `o.onTextChanged` reader, whose name is unclear but which exposes `getDrawableState(JsonReader)` for the id; the `o.NameWriter` writer; and the `o.GeneratedTypeAdapter` marker. I'll make this adapter match them in its fields, its constructor signature, the local `writerHelper` in `write`, and the id call in `read`. Callers that construct this adapter probably already pass those types, but the factory that wires it up still needs a look.

The second failure is `new RegisterValidate()`. `RegisterValidate` is an inner class of `RegisterValidateResult`, so it needs an outer instance. One option is to make the nested class static, but that changes the model, and other code may rely on it. Instead I'll write `new RegisterValidateResult().new RegisterValidate()`, which is what the legacy card adapter does for `LegacyCard`. This creates a throwaway outer object on every non-null read. I should check that the `RegisterValidateResult` constructor has no side effects that matter.

Behaviour must not move. A top-level JSON null is still consumed and returns null. `write` still emits `nullValue` for a null value, and it still always writes email, because the self-reference check is always true. On read, only property id 9 is kept and every other id is skipped whatever its type. A test should pin all four: the null round trip, email present in the output even when it is null, id 9 populated, and unknown ids skipped without throwing.